Cookie headers on an outgoing request are handed to the HTTP client adapter through a method that is named and documented as adding a form field, while the Apache adapter actually stores a cookie. The naming should say that cookies are added, so readers and adapter implementers aren't misled.

For each request header, a "Cookie" header containing "=" is split with split("=", -1), and the first two parts go to httpAdapter.addFormField(url, name, value). It never reaches addHeader. In the interface, that method's parameters are named name, fileName and filePath. The Apache adapter's override takes url, cookieName and cookieValue and builds a cookie through the "best-match" CookieSpec. The behaviour is cookie handling, but the name and the comment describe form fields. I will rename the method in the interface, in ApacheHttpClientAdapter and at this call site, and fix the comment. I won't add a separate cookie method beside the old one, because two names for one action would keep the confusion.

Parsing stays as it is. A header without "=" is skipped, and text after a second "=" is still dropped. Any other HttpClientAdapter implementations, and any mocks, probably need the same rename, so they still need a look. A test should check that a "Cookie: a=b" header produces a call to the adapter's cookie method with the url, "a" and "b", and no addHeader call.